The initView methods in AddAddressActivity and the other activities and fragments cast every result of findViewByIdNoCast explicitly, for example (EditText) or (Button). If that helper already returns the type the caller expects, these casts are noise. They clutter every screen and repeat the type that is already declared on the field. I want these call sites to read as plain assignments, with no change in behaviour.

In AddAddressActivity.initView, each field (add_address_name, add_address_phone, add_address_diqu, add_address_dizhi, add_address_button, add_address_book, add_address_chose) is set with a cast such as (EditText) or (RelativeLayout) wrapped around findViewByIdNoCast. The same pattern appears in AddTravellerActivity, AddContactActivity, AlterNameActivity, RetrievePassSSActivity, NoticeActivity and TabFragmentTwo. I am dropping the casts so the field's declared type drives inference. That only compiles if findViewByIdNoCast in BaseActivity and BaseFragment is a generic method returning T extends View. I still need to confirm that, or make it so in both bases. Keeping the casts and renaming the helper would leave the clutter in place, so I am not doing that.

The runtime behaviour stays the same. A mismatched layout view still fails at the assignment with a ClassCastException, just as the explicit cast did. The one edge to watch is any caller that uses the result without assigning it to a typed target, where inference would fall back to View. A build of all the touched screens is the real check. A test could inflate AddAddressActivity and assert that each field is non-null and of the expected class.